BdActionBar sets its colors and text-size unit with bare numbers. The black default appears as -16777216 in the constructor and in every getColor fallback, and initViews calls setTextSize with a literal 0 for the unit. A reader needs a comment or outside knowledge to see that these mean opaque black and pixels, and the existing comments only restate the literals. I want these values written as the named Android constants they stand for, with the comments adjusted to match, so the class is easier to read and review. Behaviour must not change.

Right now the single-argument BdActionBar constructor sets titleColor and rightTextColor to -16777216. The attribute-reading constructor uses the same number as the fallback for titleShadowColor, titleColor, rightTextColor and rightShadowColor from the styled attributes. A comment explains that -16777216 is 0xFF000000, opaque black. In initViews, when rightTextSize is not -1.0f, the code calls rightZone1Text.setTextSize(0, rightTextSize). Another comment notes that 0 is TypedValue.COMPLEX_UNIT_PX and that getDimension already returns pixels. So the intent is written down, but only in comments that explain away magic numbers.

Nothing is broken here. The need is readability. Android already names both values: Color.BLACK is exactly 0xFF000000, and TypedValue.COMPLEX_UNIT_PX is 0. Using them makes the code say what the comments say. I will import android.graphics.Color and android.util.TypedValue and swap each literal for its constant. That covers the two constructor assignments, the four getColor defaults, and the unit argument in setTextSize.

Another option would be a private static final DEFAULT_COLOR field in the class. But that just adds a second name for something the platform already names, and a reader would still have to look up what it equals. Color.BLACK can be read as it stands. For the unit, the platform constant is the only sensible choice, because setTextSize's contract is defined in terms of the TypedValue units.

The comments need trimming, not deleting. The note about -16777216 being 0xFF000000 becomes redundant, so I will shorten it to say that opaque black is the default when a color attribute is absent. The getDimension comment still carries useful reasoning: the dimension is already in pixels, and that is why the pixel unit is used. I will keep that point but reword it to refer to TypedValue.COMPLEX_UNIT_PX rather than "unit 0". I will leave alone the comment about -1 meaning an unset shadow value, along with its caveat that a real -1.0 cannot be told apart from unset. The -1.0f sentinels for shadow and text size are a separate matter with no platform constant to replace them, so I will not touch them.

There are no real edge cases, since the constants compile to the same values. Color.BLACK is an int equal to -16777216 and COMPLEX_UNIT_PX is 0. The sentinel checks, the attribute indices and the setShadowLayer condition all stay exactly as they are. Other classes probably repeat the same literals and could get the same treatment, but I would check that separately rather than assume it.

For tests, the goal is to pin down that nothing changes. Constructing BdActionBar with only a Context should still leave titleColor and rightTextColor as opaque black. Inflating it with attributes that omit the color entries should give black for the title, title shadow, right text and right shadow. Supplying a rightTextSize dimension should give the right text view a text size equal to that many pixels, with no scaling applied. Leaving the size unset should leave the view's default size alone.